The warning-unit selection screen toggles the keep-screen-on window flag using the bare number 128, with a comment explaining what that number means. Readers should be able to see the flag's name at the call site instead of relying on the comment to decode it.

In VMActivityWarnUnitSel, onPause always clears window flag 128 and onResume adds it back only when OLMgrCtrl.GetCtrl().SettingIsScreenLongLight() is true. The comment in onPause says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use the framework constant by name in both calls instead. That needs an import of android.view.WindowManager. The comment then only has to explain the policy: always clear on pause, set again on resume only when the setting asks for it. Its note about the raw value can go.

The constant is a compile-time int equal to 128, so the compiled behaviour stays exactly the same. The pause and resume logic and the setting check stay as they are. There is no new behaviour for a test to pin down. A build that compiles is enough, plus possibly a quick check that the screen still stays on when the setting is enabled. Other activities probably use the same literal and are worth a look later, but this change touches only this file.